The click handler for the "new foods" button on the food screen still refers to the old names of the food screen's views and of the main screen's shared pending-food counter. Those names are being changed across the project, so this handler has to follow them or the app will not build. The dialog must behave exactly as it does now: a close-only dialog when there are no new foods, and otherwise a yes/no prompt with the new-food count, where "yes" fetches the foods, resets both counters and reloads the list.

Right now `onClick` highlights the category through `food.confirmLayout`. When `newFoodCount` is zero it shows dialog mode 1 and wires `food.closeButton`. When it is positive, it shows mode 0, writes the count from `countNewFoods()` into `food.messageText`, and wires `food.confirmButton` and `food.cancelButton`. The confirm path dismisses the dialog, zeroes `MainActivity.pendingFoodCount` and `food.newFoodCount`, and calls `loadFoods()`. The food screen's fields now take names that probably follow the layout ids (`lnFoodNew`, `txtNewfoodOk`, `txtNewfoodMessage`, `txtNewfoodYes`, `txtNewfoodNo`), and the main screen's counter becomes `newFoodsCount`. The same renaming is happening in the submit listener and the portion text watcher.

I could keep the old fields on the food screen as aliases so this class stays untouched. But two names for one view drift apart easily. It is cleaner to point this listener straight at the new names. The one real risk is pairing the wrong widget with the wrong role, so I have to check the mapping. Close goes to Ok, confirm to Yes, cancel to No, and the message text to the message view. A mix-up would still compile but would wire "yes" to the dismiss-only handler.

No logic changes here. The zero branch, the negative-count comment and the order of reset and reload all stay as they are. Any other code that reads or writes `pendingFoodCount` still needs a look so it moves to `newFoodsCount` too. A test should cover three cases. A count of zero opens mode 1 with a working OK. A positive count shows the message and "yes" leaves both counters at zero and triggers `loadFoods()`. "No" only dismisses.